The code is cluttered with small redundancies: single-use locals, one-element arrays built only to pass to the usage task, unused variables and imports, and empty-string concatenation. The cleanup should leave behaviour unchanged while making the code easier to read and lint-clean.

In DSTAccount, the refresh path stores DSTMBBPlus.getInstance() in a Context local and the isOnline result in a boolean, and each is used only once. The first-run path builds a one-element DSTAccount array just to hand it to LoadUsageTask.execute. The same array pattern appears in the broadcast receiver and in the accounts list adapter. execute probably takes varargs, since it is an AsyncTask-style call, so passing the account directly is equivalent. I should confirm LoadUsageTask's generic parameter is DSTAccount. Once the array goes away, the DSTAccount import in the receiver becomes unused.

Elsewhere I'm dropping an unused AddOnClassType local in DSTAddon, an unused Locale in HistoryDetailActivity along with its import, and the "" + prefix before String.valueOf in SettingsActivity. I'm inlining rather than restructuring because these are pure cleanups. Existing behaviour should hold, and any usage-load or settings tests should still pass.